The drawer scaffold and the sheet-visibility helpers around it are typed against an app-local sheet state class with unclear accessors `b()` and `c()`, and an app-local value enum. They should instead take the Material3 bottom sheet state (`androidx.compose.material3.SheetState`), so screens can pass the state they already get from Material3 without an adapter. Behaviour must stay the same: back handling, close dispatch and visibility flags should respond to the current and target sheet values exactly as they do now. This matters because the two types drifting apart invites subtle sheet bugs.

Today `DrawerScaffold` stores a `y1_2` as `drawerState` and casts it back to `y1_2` in `invoke`. It enables `BackHandlerEffect` when `b()` is Expanded. When not loading, it sends `SheetCloseAction` to `onStateChange` whenever `c()` is Hidden. It also reads `c()` again as the value driving the remembered effect below. The helper lambdas follow the same pattern. `DrawerVisibilitySync`, `HiddenStateLambda` and `VisibilityChangeHandler` compare `c()` to Hidden. `HideSheetIfHidden`, `UpdateVisibilityState` and `JalveDorContent` compare `b()` against Hidden or Expanded.

The core of the migration is getting the accessor mapping right. From how they are used, `b()` behaves as the settled current value and `c()` as the target value. So `b()` becomes `getCurrentValue()` and `c()` becomes `getTargetValue()`. Swapping them would change timing: the back handler would fire mid-animation, and the close action would wait for the sheet to settle. I map call sites one to one rather than normalising everything to one accessor. That keeps the existing split between "has settled" and "is heading to" checks.

The enum comparisons now import `z1_2` from `k0`. The local variable in `DrawerScaffold` becomes `androidx.compose.material3.SheetValue`. I still need to confirm that `k0.z1_2` really is the value type `getCurrentValue()` and `getTargetValue()` return. If it isn't, the `==` checks would not compile. Once the type changes, the class comment describing the casts in `invoke` (it still says `drawerState` must be a `y1_2`) and the inline notes about `b()` and `c()` no longer match the code and need a look. The `composer2.j(bottomSheetState)` change check now keys on the Material3 object, which should be stable if callers remember it.

Every caller that builds `DrawerScaffold` or these lambdas must now pass a `SheetState`; those call sites probably live elsewhere and need updating together. Tests should pin down the following:
- The back handler is enabled only when the current value is Expanded.
- `SheetCloseAction` is dispatched when the target value is Hidden and not while loading.
- `DrawerVisibilitySync` and `HiddenStateLambda` write the hidden flag from the target value.
- `UpdateVisibilityState` and `JalveDorContent` use the current value against Expanded.
- `HideSheetIfHidden` calls `onHidden` only when the current value is Hidden.